When a server response carries its "code" as a numeric string, for example "0", the request callback crashes with a ClassCastException that nothing handles, so the request neither succeeds nor reports an error. A text "0" should be treated like the integer 0, and the tests should cover this.

Right now RequestCallback reads the code with a raw cast, (int) jo.get("code"). That only works when the JSON holds a real integer. A string "0" gives back a String, and the cast throws ClassCastException. The surrounding catch is only for JSONException, so the exception gets past it, and the existing comment already warns about this. I'm switching to jo.getInt("code"). It turns a numeric string into its number. Any other text makes it throw JSONException, which the existing catch already handles. That is better than adding a ClassCastException catch: "0" should succeed, not be treated as a failure. It is also simpler than checking types by hand.

In RequestCallbackTest I'm adding a raw endpoint on the server's httpServer that returns {"code":"0",...} with data.name "ok". I'm writing it by hand because the normal handle path probably serializes code as a number. The test should check that calling it gives back an AppResponseDto, meaning success. I'm also updating the class comment to say that a text "0" counts as success.